On a store's detail screen, tapping a service row opens it and, after a short delay, scrolls the page so the opened row can be seen. If the shopper leaves the screen during that delay, for example by going back right after tapping, the delayed scroll still runs against a view that no longer exists, and the app can crash. A service opened just before leaving should simply do nothing once the screen is gone. A test should reproduce this: open the first store's detail, tap a service, leave at once, and let time pass.

In StoreDetailsFragment, tapping a service row schedules a Runnable that later calls binding.scrollView.smoothScrollBy(0, distance). The Runnable reads the fragment's binding field when it runs, not when it is posted. By then the fragment's view may have been torn down and binding may be null. The crash happens when the posted work outlives the view and then dereferences it.

The smallest fix is a null check on binding at the start of run(), returning early if the view is gone. The code suggests another option: keep a handle to the posted Runnable and remove its callbacks when the view is destroyed. That would also work, but it needs bookkeeping for every delayed scroll and a matching teardown hook. A guard at the point of use covers any pending scroll however many were queued, and that makes it the better choice. I still need to check that binding really is cleared when the view is destroyed. If it only goes stale instead of null, the guard will not catch it. I'll add a short comment saying the shopper may have left within the delay.

The test has to reach the detail activity's lifecycle. Today detail(group, child) builds StoreDetailActivity with setup() and returns only the activity. I'll split it: a new helper returns the ActivityController after waiting for txtStoreLabel, and detail() just calls .get() on it, so existing tests keep the same behaviour. The new test opens store (0, 0) and waits until layoutServices has two children. It takes the first row, asserts it is shown, and calls performClick(). A programmatic click has no real touch, so the opening animation runs to its end and the delayed scroll gets scheduled. The test then drives pause, stop and destroy, and idles the main looper for 300 ms so the pending Runnable fires after destruction.

Nothing needs to be asserted after the idle. Passing means no exception reached the test thread. I need to confirm 300 ms covers the delay the fragment actually uses, or the Runnable won't run and the test proves nothing. The new test needs imports for Looper, View, ActivityController and java.time.Duration.